The stock search popup in the TV main screen can crash or show wrong rows while the user types. A background worker runs the local database query, and it clears and refills the same result list that the popup's adapter is showing on the UI thread. So the UI can read the list while it is half-built. Query results should change only on the UI thread, and only as a whole, so the list never shows a partial state. The existing hints for blank input and for no data must keep working.

Today the search thread waits on its own monitor. When it wakes with is_searchinput set, it clears mQueryResults and then adds one Stock per matching row. The "BI" market with a "BK" prefix gets its code trimmed. After that it posts an empty message to setDataFromLocalHandler, and that handler reads mQueryResults on the UI thread to choose the hint or refresh the list. mQueryResults is probably the list behind the popup adapter, so the worker edits UI-owned data off the main thread. If a layout or scroll happens during the query, the adapter can see a count that no longer matches its contents.

My fix is for the worker to build its results in a local ArrayList, named found, and hand it over through Message.obj. The handler then swaps the contents in with clear and addAll on the UI thread. I could instead wrap every access in synchronized blocks, but the adapter reads the list outside my control. Passing ownership in the message avoids locking altogether. I keep found null when the wake-up is not a real query, for example the notify from onDestroy or any wake-up without is_searchinput. In that case the handler leaves the current list alone but still refreshes the hint, which keeps today's behaviour of posting after every wake-up. Blank input gives an empty list, so the "input text" hint still shows.

The cast of msg.obj to ArrayList<Stock> is unchecked but fine here. A test should type, clear, and type again fast, and check that the list is only changed on the main thread. It should also check that a wake-up without a query keeps the previous results.